Callers across the browser pass raw numbers such as 1 and 4 to checkUIState, setUIState and removeUIState on the main frame. The meaning of the numbers is unclear at each call site. The named UI state values should be usable from other classes, so that call sites and comments read as intent instead of unexplained integers.

BrowserFrame already defines UI_READY as 1 and UI_DELETING as 4, but both are private. Other classes cannot use them, so ListFolderViewer, BrowseResultsListPanel, NavigatorTree, ContextMenuHelper and a test hard-code 1 and 4 when they gate popups, keys, view actions and menu enablement, and when they mark a delete in progress. Comments near those calls speak of "state 1" and "state 4". If a value ever changes, every copy has to be found by hand. The checkUIState javadoc also says checkUIState(1).

I am making the two existing constants public and keeping their values. I considered adding getters or an enum, but public static final ints keep the int-mask signature of checkUIState, setUIState and removeUIState unchanged. That is the least disruption. Every call site then uses BrowserFrame.UI_READY or BrowserFrame.UI_DELETING. I am rewording two of the comments and the javadoc to match. Behaviour should not change, and ReportGatewayTest, which polls checkUIState until ready after a delete, should still pass. Other raw-number calls may remain elsewhere in the project and still need a search.